Opening the day's collection and the related imports need to be checked against the real server. The cases that matter are a collector with many new members on the server (more than 50 at open, more than 150 in the count), opening on a day other than today while cash records of other months exist, and a remarcacao text file with blank lines or lines missing the separator. The wanted behaviour: every new member arrives, the right day is recorded, other months' cash records stay, and the server connections are released. The new-member message gives the full count, and a bad import line is skipped.

Today the collection-opening tests cover small data sets. A handful of clients are already stored, and the remarcacao file in J19 is well formed. Nothing exercises a larger batch of new members coming from the MySQL server for collector 7. Nothing checks which caixacobranca rows survive an opening, or whether the connections opened during the load are closed. I suspect the load, the count in VerificaNovosAssociadosMySql and the remarcacao parser all have edge cases that only show up at larger sizes or with messy input. The thresholds of 50 and 150 look like places where paging or a cap could cut the result short. I still need to read that code to confirm where the limits actually sit.

To build the data I want a small helper that inserts n active clients for collector 7 into tblcliente in a single statement. Their ids start at 1001, so they never collide with the three clients already stored locally. They all use plan 1, name NOVO, a fixed contract date and payment day 5. One multi-row insert keeps setup fast even at 151 rows.

The first test inserts 51 new members. It also seeds two caixacobranca rows, both CADASTRADO with today's day number. One is for last month, with the month and year wrapping back to December of the previous year when the current month is January. The other is for this month. I then pick the other day in the spinner, press open and wait for the screen to finish. Afterwards I expect 3 + 51 clients. I expect exactly two caixa rows: last month's kept, and this month's replaced by one that is ABERTO. I also expect diaabertura in configuracoes to equal the day picked, not today. This pins down that the opening deletes only the current month's caixa and honours the chosen day.

The same test checks connections. After a short sleep I count PROCESSLIST entries for the test database and expect exactly one, the test's own connection. I sleep because a closed connection can take a moment to leave the process list. A leak there would slowly exhaust the server in the field, so it is worth asserting. The sleep is a compromise; polling would be tighter, but the existing wait helper already polls and this is a one-off check.

The second test inserts 151 members and constructs VerificaNovosAssociadosMySql with the application context and collector "7". It waits for a toast starting with "Voce tem" and then requires the exact text "Voce tem ** 151 ** Novos Associados !!!". That catches any cap or truncation in the count.

For the remarcacao import I write a file containing a valid line, a line with no semicolon, another valid line and a trailing blank line. I expect client 101 to get day 25 and client 103 to get day 3. Client 102 should keep today as its receberdia. The success toast should still appear, which shows bad lines are skipped rather than aborting the import. I read all three values in one ordered group_concat so a single assertion covers them. I also add the toast assertion to J19 so the normal path confirms its message too. If the parser currently throws on these lines, it will need guarding in the screen's import code.